The session holder in SettingsLambda uses an unclear class name (mb8) and an unclear field name (p). Readers cannot easily tell that it is a mutable reference that receives the session late. It should be renamed so its role is readable, with no change in behavior.

Right now the code makes an mb8 and passes it to SwitchLambda as sessionRef before input.b runs. It fills field p with the ChangeNotifier session only after input.b returns. The comment already describes this ordering: a callback that fires during input.b still sees p at its initial value. Neither name tells a reader that this object is a holder filled later. I want to rename the type to ChangeTracker and the field to value. That keeps the same late-fill ordering and the same publishing of the session to service.b and owner.e. I am not restructuring the order, because callbacks depend on the current timing.

Every other use of mb8 and of its field p has to be renamed too. That probably includes SwitchLambda's constructor and its reads of the field. I still need to check all of them. Behavior stays the same. A test should confirm that a callback invoked during input.b sees the initial value and that a later read sees the session.